On the history screen, the loading indicator never clears after results load, and the totals and chart do not update to match the newly loaded results. When a load fails, whatever was shown before stays on screen. The view toggle also needs to be able to switch between list and graph.

Right now the results subscription in HistoryViewModel only sets resultsMutable on success and logs the error on failure. Nothing resets isLoading, so the spinner stays up. Nothing recomputes the summary either, so totals and the chart stay stale until the user flips to the graph view. In that case the binding calls recalculateSummary itself. On error, resultsMutable keeps the old list, so the screen shows results that don't belong to the requested range. I'll set isLoading to false in both branches. On success I'll call recalculateSummary after storing the data, so the summary always reflects the current results. On failure I'll clear to an empty list.

Separately, the binding's toggle handler reads the view type as MutableLiveData and writes it. That needs viewType to be accessible rather than private, so I'll make it public and keep viewTypeLiveData as the read-only alias. The binding's accessor calls elsewhere probably need a look too.

Tests should pin down these cases: isLoading is false after both success and failure, results are empty after a failure, and the summary matches the loaded data.